AddTaskDialog has some needlessly roundabout code. A temporary variable holds the list id before it is copied into mListId. The due and reminder dates are declared as null and then assigned right away. The wanted result is the same behaviour with simpler code that is easier to read and maintain. This fits a wider tidy-up of similar redundancy across the app.

Today, when arguments exist, the dialog reads "list_id" into a final local listId and then copies it into mListId. Nothing else uses listId, so the local only adds noise. I can assign getArguments().getInt("list_id") straight to mListId. The null check on getArguments() stays, and so does the default of 0 when the key is absent.

In the save click listener, dueDateTime and reminderDateTime are set to null and then overwritten on the very next statements by ternaries. I'll declare each Date at the point of its ternary and keep the comment about unpicked values becoming null. Behaviour does not change. A missing calendar still yields null, and the creation time is still now. I'm doing similar clean-ups in other classes in the same pass. A test here should confirm that the list id comes from the arguments and that the dates are null when never picked.